When the TV search is stopped and then started again quickly, as happens each time a search screen opens, the TV sometimes is not found on the new pass. Apparently the old receive loop, on its way out, shuts down the socket the new search has just opened, so discovery goes quiet even though the TV is answering. Restarting the search any number of times should always find the TV. Users open the search screen repeatedly, and a blank list makes the TV seem to be offline.

Right now ServiceTracker reads `target.socket` fresh on every pass of its loop. It calls `receive` on it, keeps going while `target.running` is true, and in its finally block closes whatever `target.socket` holds at that moment. The provider reuses one DiscoveryProvider across stop and start, and a restart probably replaces `socket` and sets `running` back to true. An old tracker thread can then outlive the stop. It might be blocked in a receive that has not yet timed out, or it might wake to find `running` true again. Either way it goes on to receive on the new socket, or it exits and closes the new socket. That kills the fresh search.

The fix is to tie each tracker to the socket that existed when it was built. The constructor captures `target.socket` into a final field. The loop receives only on that field and stays alive only while `running` is set and `target.socket` is still the same object. The finally block closes only the captured socket. I could instead lean on `running` alone, or add a generation counter to the provider. But `running` is exactly what a restart sets back to true, and the socket's identity already marks the generation. The captured socket must be non-null at construction, because the finally block no longer checks for null. I still need to confirm that the provider assigns its socket before it builds the tracker.

A test should open the search screen several times in a row and assert that devices are found on each pass. The loop matters, because a single start would not reveal an old thread closing a newer socket.